The Robolectric UI tests for login, settings and account have drifted into copy-paste. Every test that opens a screen clicks a row and then waits for the fragment in two separate lines. The server-posting helpers live at the top of the login test file, though other test classes need them too. The settings test keeps its own private copy of the click-and-wait helper. Checks on the server's login flag are written out by hand in each place. The known LINE and Google login tests repeat the same body. I want one shared, readable set of helpers so new tests are short and consistent.

Right now the login test file defines newId and serverPost at top level, next to member and the other helpers. serverPost builds a FormBody with the uuid plus the key/value pairs and posts it with AsyncOkHttpClient. AppRun's buy does the same thing with its own hand-written FormBody and request. So the same request-building code exists twice. The account tests need newId too, and it is awkward for them to import it from the login test file. The natural home is AppRun, which already owns server. Then buy can call serverPost with its own uuid, and the login file imports AppRun.newId and AppRun.serverPost. That also lets me drop the okhttp and AsyncOkHttpClient imports here.

The second pattern is "AppRun.click(text); awaitScreen<T>()". It appears in nearly every test: myPage, openLogin, the ID and mail login entries, register, logout, and the Twitter "はい" path. SettingsTest has a private open<T>(row) that does exactly this, but it re-implements the wait instead of calling awaitScreen. I'll promote it to a top-level inline reified open<T>(text) beside awaitScreen. It clicks, then returns awaitScreen<T>(). SettingsTest's private copy then goes away. Its inline await for WebViewFragment becomes awaitScreen() too. Returning the fragment lets the SNS-info check fit in one expression, reading mWebView straight off open<WebViewFragment>. One subtlety is that awaitScreen also requires the fragment's view to be non-null. That is stricter than SettingsTest's FAQ wait, which only checked the type. It should be harmless, since the test then reads the WebView anyway.

Three tests check that a failed login left the device logged out: the wrong password, the wrong mail code, and the taken ID. Logout checks that the device ended up logged out. All four read server.user(AppRun.uuid())!!["login"].asBoolean. The file already uses account("nickname") for other fields. So I'll write these as assertEquals("false", account("login")). That assumes account returns the field as a string form that gives "false" for a boolean. I should confirm that against its definition before relying on it.

The LINE and Google tests differ only in sns_type ("5" and "4"), nickname, button label and intent action. Each one registers the SNS account on the server, sets the SDK profile, logs in, restarts, and checks for マイページ and the nickname. I'll pull the shared part into knownAccountLogsIn. Setting the SDK profile stays in each test, because the LINE and Google stubs have different types. Logout already duplicates the tail of snsLogin: clicking the button and then shadowOf(main).receiveResult with RESULT_OK. It can't reuse snsLogin, because it is already on the login screen after logging out. So I'll split that tail into signIn(main, button, action). snsLogin becomes openLogin().also { signIn(...) }.

In AppRun I'll also add calls(path, from), which filters server.calls() after an offset. That lets AccountTest's resignForm stop repeating the drop/filter logic. agreed() can go through SharedPreferUtil instead of raw SharedPreferences with the "Android_Device" name. Both are follow-ups in the other files that keep the helpers in one place.

These are refactors of test code only, so what matters is that every test still passes with the same assertions. I need to watch that open's awaitScreen covers the earlier awaits, and that the known SNS tests still post the registration before login starts. In knownAccountLogsIn, serverPost runs before snsLogin, which keeps that order. Logout still calls AppRun.idle() before checking the login flag.